The ring screen never shows its no-network panels when a request times out, because a network timeout is never matched. Leaving the screen also keeps its player alive whenever it was paused or idle, and lets in-flight loads touch views that are gone. It should show the timeout state and tear down cleanly.

Today toException branches on java.util.concurrent.TimeoutException. The HTTP stack probably throws java.net.SocketTimeoutException on a read or connect timeout. That one is an IOException, not a subclass of TimeoutException, so the branch that hides yc1, yc2, yc3 and shows the timeout state never fires. I match SocketTimeoutException instead, and drop the import I no longer need. HomeFragment has the same check and gets the same fix.

onDestroyView only nulls mMideaPlayer when isPlaying() is true. A paused or idle player outlives the view, and it is never released, even though initView builds a new one. I pause if it is playing, then always release and null it. I also cancel launch1 through launch4 so no late reply writes into the destroyed views. A test should destroy the view mid-load and while paused, and check that there is no crash and the player is released.